The statement subclasses deriving from CrmBaseStatement disagree on what the result-producing hook, the connection accessor and the shared fields are called. UpdateViewExecutor still uses its own names, so it no longer fits the base class. It should follow the common naming, so that the base class drives every statement the same way and the view-update path keeps working.

UpdateViewExecutor currently overrides buildResult(). It checks the restricted capability through provider.supports(4096), gets its MetadataConnection from openConnection(), and stores the prepared request in preparedStatement before calling executeQuery with parameters and maxRows. The sibling statements are converging on one vocabulary. InsertCommand, MetadataCommand and CrmStatement all override createResult() and read capabilities and options from connection, and InsertCommand and CrmStatement keep the prepared request in preparedRequest. The base class is probably shifting the same way. If so, buildResult would stop being an override, and the @Override annotation or the references to provider and preparedStatement would fail to compile.

I will rename the method to createResult() and switch the capability check to connection.supports(4096). I will get the connection through getMetadataConnection() and assign to preparedRequest. I won't invent a local alias for provider. The capability check has to stay tied to the same 4096 flag so restricted sessions still reject local view statements. The local variable named connection inside createResult shadows the field, but that is harmless there. A test should confirm that a restricted session without 4096 still gets rejected, and that an allowed update runs through createResult and honours maxRows.